The password-reset handler declares its response data as possibly null, but it always returns an empty data object, so callers handle a null case that never happens. The handlers that talk to the device SDK, this one and the reset-password-description query, also need to get the local IP through the base handler's new accessor instead of the old property. The reset handler should declare non-null data and keep its current behaviour.

Right now ResetPasswordAction extends BaseNetDeviceHandler with BaseResponseDataDTO? as its data type. callApi returns BaseResponseDTO<BaseResponseDataDTO?> in both the missing-device path and the normal path, and on the normal path the data is always a new empty BaseResponseDataDTO. The nullable type parameter is wider than what the handler produces, so I tighten it to BaseResponseDataDTO in the class header, the callApi return type, and both return expressions. The missing-device path still calls DEVICE_DOES_NOT_EXIST.errorProcess() and returns a default-constructed response. I need to check that BaseResponseDTO's own data field allows that default when its type argument is non-null. It probably does, because the field is nullable inside the DTO, but I should confirm before relying on it.

The local IP passed to DeviceConfigApi.instance.resetPassword changes from the localIp property to a getLocalIp() call. QueryResetPwdDescAction gets the same switch. This probably means the base handler now exposes the IP as a function, so every other subclass that reads localIp has to follow. A test should check three things: success mirrors the SDK result, data is a non-null empty DTO, and a device missing from DeviceCache triggers the error and returns the default response.